Helper classes in the launcher carry names like Folder$11 and Folder$14 that say nothing about what they do. One of them, Folder$14, is also used well outside Folder. Readers can't tell what a listener or callback is for. Give these classes descriptive names so call sites in Folder and elsewhere read clearly.

In Folder, the open/close animation hands its listener to the animator as a Folder$11. Per its class comment, that listener keeps the folder's state at 1 while the animation runs and sets it back to 0 when it ends. The exit alarm in the drag-exit branch gets a Folder$14 built with mode 1. Folder$14 is a multi-mode callback. EditItemInfo, AppsCustomizeTabHost, LauncherModel, LauncherSetting and several runnables also construct it or cast to it. So it isn't really Folder's class, and the name misleads. I'm renaming Folder$11 to FolderAnimListener and Folder$14 to SharedCallback, which matches how it's used across the code.

This is only a rename. Constructor arguments, the mode values, and the 200 ms duration stay as they are. Every cast to Folder$14, such as the casts in BackgroundTask and the terms-view runnables, must switch to the new name, or the build breaks. The rest of the project probably needs a search for leftover references. A build plus the existing folder open/close and drag-exit behaviour are enough to confirm nothing moved.